The debts list in DebtChargesActivity breaks when a charge's amount is not a number, such as an empty amount. That charge's row cannot be shown, so the debts screen fails. The amount should instead be shown as it is stored. Also, confirming a charge should mark that charge as confirmed, and the confirmed state should stay with the charge, not with whichever row happens to hold it once the list has scrolled.

When a row is bound, the adapter formats the amount with moneyFormat.format(Double.parseDouble(order.getStartTime())), and nothing catches the exception. An empty or otherwise non-numeric amount throws NumberFormatException inside the binding and takes the screen down. I catch that exception at the call and put the raw text into textViewMoney. This keeps numeric amounts formatted as they are now. I don't drop the row, because hiding a debt is worse than showing an odd amount. A test should add a charge with an empty amount, open the debts list, and check that the money field of that row reads "".

The confirm handler sets the UI inside a Runnable posted to the clicked view. By the time it runs, a recycled row may hold a different order. I set order.setStationId("true") first, so the record itself is marked. Then I compare the row's chargeid text with order.getId() and only hide the button and show textViewisconfirm if the two still match. Otherwise the row belongs to another record, and the right state shows when that order's row is bound again. This relies on the existing check where only the exact string "false" shows the button.